The layout-node setup in the SVIP history card, like the same setup in other composables, reads its node constructor and property setters from unclear fields on `eq0`. A reader cannot tell which setter does what, and the call sequence is hard to check. The node constructor and the measure-policy, composition-locals, key-hash and modifier setters should be referenced by recognisable Compose names, with no change in behaviour.

Today `SvipLogItem`'s column node takes its factory from `eq0.b`. It then applies `eq0.f` with the measure policy, `eq0.e` with the composition-local map, `eq0.g` with the composite key hash, `eq0.h` through `qf7.f0`, and `eq0.d` with the materialized modifier. The order of those calls and the values passed into them show what each field is. The local variable names (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) already say it too. So I can point each one at the matching `ComposeUiNode.Companion` accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I keep the declared types (`Function0`, `fg`) and the call order exactly as they are. I also leave `eq0.h` in place, because I'm not certain which accessor it maps to and guessing would risk a behaviour change. The `fq0.G.getClass()` call stays as well. This needs an import of `androidx.compose.ui.node.ComposeUiNode`.

The same node-setup block is repeated in the decoration preview, the buy dialog, `AppUtils` and the SVIP page, so they get the same substitution for consistency. Those accessors probably return the same objects the `eq0` fields hold, but that still needs a check. A test should render a history card and confirm that the layout, text and modifiers match what they were before.